The test comments for the area and distance calculators still carry job codes such as "J11", "J12" and "J13 (area)" in the class Javadoc and section dividers. Those codes mean nothing to someone reading the tests without the old job list. The comments should describe each section by what it covers, in plain words, with the codes gone.

In AreaCalculatorTest, the class Javadoc says the class covers "jobs J11, J12 and the area half of J13". The section dividers read "J11: measure an area", "J12: saved areas" and "J13 (area): map type". DistanceCalculatorTest does the same with J9, J10 and "J13 (distance)". The labels after each code already say what the section is about, so the codes only point to a list the reader probably doesn't have. J13 is also split across two files, which is confusing. I'll drop the codes and the "(area)" and "(distance)" qualifiers and keep the descriptive text. The Javadoc becomes "Area calculator, started as the main menu starts it."

I'm only editing comments. No test names, assertions or setup change, so behaviour stays the same and nothing new needs testing. I'll change both test files together so neither keeps the old codes. I should still search the rest of the project for other "J"-numbered references before calling it finished. The suites should compile and pass exactly as they did before.